The test suites carry four copies of the same helper that searches a view tree for the view showing a given text. They live in ChatScreenTest, LoginJobsTest, ConversationListJobsTest and ConversationJobs, and each copy is written slightly differently. There should be one shared version that every server-backed test can use, so that fixes and behaviour stay consistent and a new test such as the image-app attachment test can use it without copying it again.

ChatScreenTest has a protected static `find(View, String)`. It returns the view itself if it is a TextView whose text converted to a String equals the target. Otherwise it recurses into the children of a ViewGroup and returns the first match, or null. LoginJobsTest and ConversationListJobsTest carry nearly identical copies. ConversationJobs has its own variant using `text.contentEquals(getText())` and a loop whose condition includes the ViewGroup check. All of these classes extend ServerTest, so moving one protected static `find` there lets callers keep using the bare name without any edit.

I'll take the ConversationJobs form for the shared helper. It avoids building a String from the CharSequence and behaves the same for these lookups. After removing the local copies, the `android.view.ViewGroup` imports become unused in each of those files and should go. ServerTest needs new imports for View, ViewGroup and TextView. The existing tests that call `find` are the real check that the lookups still resolve the same views after the move.